The LocSAT and LocSAT3D programs are tested only by calling them directly on hand-written sta, data and ctl files. The locator classes that wrap them behind BaseLocationInf, taking an EvtData event and InputInfoForLoc picks, have no coverage. Nor is there any check of a data file that holds more than one event, or of what a locator reports when the underlying run fails. I want the existing layered-crust scenario to also cover both locators end to end, so that regressions in how they feed or read back the programs get caught.

Right now `writeEvent` does two jobs in one loop. It loads the layered model through `TTLayeredSpace`, picks Pg/Sg or Pn/Sn by distance (the cutoff is 1.2 degrees), computes the times with `t_phase`, and writes the sta file as it goes. The 3-D test also builds its 2 x 2 grid of tables inline. To drive the locator classes I need the same picks without the files, and I need the same grid from a second test. So I'm splitting the pick computation into a `picks(dir, ph)` helper, which fills in the phase names and returns epoch times. I'm also moving the grid construction into `makeGrid`. `writeEvent` then just formats what `picks` returns, so the program tests keep exactly the same inputs.

For the locators I could stub EvtData, but the wrappers probably depend on real channel lookup and on the phase vectors hanging off the event. A real event is a more honest test. I'll write one SAC file per station with a BHZ channel, net XX, hole 00, the station coordinates and a begin time at OT. Then I read the directory back with `EvtData.readEvtData`. For each station I find the channel with `getChanOrder` and take its `getPhases` vector. I add the two picks there, rounded to milliseconds, and put that same vector into `InputInfoForLoc` along with the `StnLocation`s and the station and phase counts. Any locator that reads picks from either side then sees the same thing.

The shared assertion runs `findSourceLoc`, requires true, and checks the `SourceParam`. Latitude and longitude must be within 0.01 degree, depth within 1 km, and origin time within 0.05 s. Those match the tolerances the program-level check already uses for time. The locators are configured through a control file in their working path: `locsat-ctl` for LocSAT and `locsat-ctl3d` for LocSAT3D. Each gives `dirTT`, `prefixTT` and an `initDepth` of 15, deliberately off the true 10 km so the depth has to move. Whether those keys and file names are what the locator classes actually parse still needs a look in those classes, and they may need fixing if the tests expose a gap.

There are two edge cases. First, a data file holding the event twice. I append the data file to itself in the 2-D program test, and the run should still exit 0 with an out file that carries the last event. That pins down that the reader loops over events rather than stopping after the first or choking on the second. Second, failure. After a successful LocSAT3D locator run, I delete the `grid` file and call `findSourceLoc` again, expecting false. The risk is that a stale out file from the earlier success gets parsed and reported as a fresh solution. A failing run must leave no out file behind, or the wrapper must not trust an old one. If the wrapper currently does read it, that is a real bug the test should expose.

The class names collide. The program classes live in `location.locsat` and `location.locsat3d`, while the locators are `cn.org.ralrivel.seis.location.LocSAT` and `LocSAT3D`, so I'll fully qualify the locators in the tests rather than juggle imports. Everything goes into temp directories, so nothing lands in the project tree.

In short, the tests should pin down that the picks and stations handed over through EvtData and InputInfoForLoc reach the programs intact. They should check that the solution comes back as a correct `SourceParam`, that multiple events in one data file are all consumed, and that a failed run yields false rather than a leftover answer.